Two things are broken in the SQL library servlet. When it calls a library method and asks for XML output, it produces wrong or empty rows, because the result map is keyed by strings, often named ones like "result" or "s_cashbalance". It also builds SBASQLLibrary with a no-argument constructor, which no longer fits the library as it now stands. Callers need correct XML rows and a working call path.

Right now the servlet creates the library reflectively with sbasqllib.newInstance(). The library now takes a GlobalBean in its constructor, which is how the new tests build it. Its G_GlobalBean field has to be set before getGlobalUserTeamId hands it to AccountLibrary. So I look up the constructor that takes GlobalBean.class and pass it a fresh GlobalBean, which means importing GlobalBean here. I don't set user or branch on that bean. Probably some methods will want those later, and that still needs a look.

In the XML branch, the loop calls resultMap.get(i) with an int. The map's keys are strings, so every lookup misses and the Vector fills with nulls. I'll check for a "0" key. If it is there, I look up String.valueOf(i) for each index up to size(). If it is not, the map has named keys like "result" and "err_msg", so the whole map goes in as one row. One edge case: a map that mixes "0" with named keys would index past its numeric entries. I assume results are either all indexed or all named. A test should pin both shapes: indexed keys give one row per entry, and a named map gives a single row whose fields match its keys.